Several field and method names in the audio player screen and nearby classes say the wrong thing. The list-header offset is called a count even though it drops below zero. The activity index is called a playlist or tracking id. The blink phase flag is called "ready". The task that blinks the time view is called a progress updater. A helper that hides the ad is named as if it shows it. These names mislead anyone reading or changing the code. I want names that match what each thing does, with no change in behaviour.

In Audio7844, `headerCount` starts at 0 and is decremented once for each header view added in onCreate. onListItemClick adds it to the clicked position to get a playlist index, so with one ad header it is -1, and position 1 maps to track 0. It is an offset, not a count. `playlistId` is filled from ActionBarHelper.getActivityIndex and passed to setupActionBar, getActivityTitle and `actionBar.b`. It never identifies a playlist. `ready` is only read and flipped by BlinkRunnable to decide whether the time view is VISIBLE or INVISIBLE. `progressUpdater` wraps a BlinkRunnable in a RepeatingTask, while the real progress work lives in `progressRunnable`, a ProgressUpdater. That pairing is the worst of the lot: two fields that sound alike do unrelated things.

The behaviour is fine. The names are the problem. I'll rename `headerCount` to `headerOffset`, `playlistId` to `activityIndex`, `ready` to `blinkVisible`, and `progressUpdater` to `blinkTask`. `activityIndex` matches the getter it comes from, and Custompage28749 gets the same name in place of `trackingId`. Both activities then use one vocabulary for the value they hand to ActionBarHelper. I'm choosing renames over a restructure, such as folding the blink logic into ProgressUpdater, because the aim is readability with zero behaviour risk. Most of the comments already describe the intent correctly, so mostly the identifiers need to catch up.

AdHelper.slideInView has a doc comment saying it slides the view down by its full height over 500 ms and then sets it GONE. That is a slide out. I'll rename it to `slideOutView` and fix the comment at the call site in Custompage28749, which says the ad "slides in". In PlaylistBuilder, `viewsResId` and the local `views` array hold the track file names from `Audio7844_track_files`. They become `filesResId` and `files`, matching `titlesResId` and `descriptionsResId`. BlinkRunnable's class comment mentions "ready as the phase" and needs rewording around `blinkVisible`.

All of these fields are package-private or private. The outside readers I know of are BlinkRunnable and the inner classes in Audio7844 that handle service state changes. Those classes stop `blinkTask` and make `currentTimeView` visible again in the preparing, playing and stopped branches, while showPausedState starts it. Every one of these references has to move together or the build breaks. That makes the compiler a good check. I'll still search the project for the old names in strings, layouts or anything reflective, which the compiler would not catch. The comment that mentions headerCount, in addFooterAd, needs updating too, so it does not point to a name that no longer exists.

The delicate parts are the ones where a slip would change meaning rather than break the build. `headerOffset` must keep its initial value of 0 and the same decrement. The guard `position + headerOffset >= 0` and the two uses of that sum for setCurrentIndex and getItem must stay identical. `blinkVisible` must keep its initial `false` and its toggle-after-set order. The `-1` sentinel for `activityIndex` must stay, since onCreate checks it before looking the index up. PlaylistBuilder still resets `items` to null first and still builds nothing when the three arrays differ in length.

A test should pin down the behaviour these names describe. With one header ad, clicking position 1 selects playlist index 0, and position 0 is ignored. Running BlinkRunnable twice from the initial state first hides the time view, then shows it. Entering the paused state starts the blink task, and the other states stop it and leave the time view visible. PlaylistBuilder.load returns null items when array lengths differ. None of these outcomes should change.